The light tuner tests for the customize screen push the scooter's feature ids into the replacement server's mutable state ("dlc" → "Bx" → "Features") before each test, and then wait for the app to sync them. That couples these tests to the server's internal JSON layout and mutates shared state at test time. The features the dashboard colour card and the breathing light knob need should come from the server's seed instead. The tests should only open the tuner and wait until the app's synced feature list contains the expected ids. This keeps the tests independent of how the server state is shaped.

Right now the helper `publishFeatures` reaches into `ReplacementServer.state()`, walks down to the "Features" array under "dlc" and "Bx", and appends a JSON object with an "Id" for every UUID it is given. After that it opens the bubble's tuner through `KnobTunerTest.openTuner` and waits until `AppConfig.getInstance().getSoftwareCustomizeFeatures()` is non-null and contains all the requested ids. Two tests call it: the dashboard colour one with the 0x...070016 and 0x...070017 ids, and the breathing light one with 0x...080000 and 0x...080003.

The trouble is the write into server state. It ties these tests to Gson and to the exact nesting of the server's JSON. It also means the listing depends on each test appending its own entries. If the ids the light tuners need are already in the server's seed, the append step does nothing the test needs. Only the waiting half carries meaning, which is that a first visit of the tuner triggers the sync and the test must not go on until the features have arrived. So I plan to drop the append loop and keep the open-and-await. The name should then say what the helper actually does, so it becomes `syncFeatures`, and the doc comment should say "seed" instead of "server".

Another option would be to keep the helper writing to state and guard it against duplicate entries. But that keeps the coupling I want to get rid of. Leaving the await in place still pins the contract: the test fails by timeout if the seed ever stops listing these ids. That is a useful check and not a silent pass.

Once the loop is gone, the imports of `JsonArray`, `JsonObject` and `server.ReplacementServer` are no longer used and should be dropped. Both call sites need the new name. Before relying on this, the seed still needs a look to confirm it lists all four UUIDs under the feature listing the app syncs. If it doesn't, the seed has to carry them, or both tests will hang until the await times out. The tests themselves go on checking the written mode and hue, and the mode for the knob position.